Tag and ID checks across the app use several different small string-comparison helpers, each with its own name and possibly its own rules. The step-data loader depends on one of them to spot "Steps". Comparisons should follow one well-known, null-safe equality everywhere.

In CursorLoaderFactory, the quantity loader calls utils.StringUtils.isSame(tag, "Steps") twice. The first call chooses the selection string, and the second chooses between selectionArgsFor72 and selectionArgs. The Steps branch also binds "StepManual" and passes five arguments instead of four, so both calls must give the same answer. Other files do the same kind of check through util.StringUtils.isEqual, text.TextCompare.isSame and p5.d. That is too many helpers for one operation. I am moving all of them to Apache Commons Lang3's StringUtils.equals, which is case-sensitive and null-safe. I prefer it over "Steps".equals(tag) so that every caller uses one API. The same library's equalsAny covers the two-value check elsewhere.

Before swapping, I still need to read isSame's body. If it ignores case or trims whitespace, then a tag like "steps" would change branches. The project's build also needs to depend on commons-lang3. A test should check three cases: "Steps" gets the five-argument selection, a different tag gets the four-argument one, and a null tag gets the four-argument one without crashing.